In the bay-schedule slot click listener, the field holding the AddServiceBookingActivity.BayScheduleAdapter is named `callback`. That is misleading, because it is the adapter itself, not a callback interface. Rename the field and the matching constructor parameter so readers can tell what the listener holds and calls into. Behaviour must not change.

BayScheduleSlotClickListener stores the adapter in a public final field called `callback`. On click it writes the tapped slot and position into the adapter's activity as selectedSlot and selectedPosition, then calls notifyDataSetChanged on the adapter. The name `callback` suggests an abstraction, but the type is the concrete BayScheduleAdapter, and the code reaches through it to `activity`. Renaming both the field and the constructor parameter to `adapter` makes the type and the name agree. This fits the other naming cleanups going on nearby, such as replacing short local names in the dashboard menu listener and the `holder` parameter in the bike delete listener.

The field is public, so other code may read `callback` directly. I still need to search the project for any such use before renaming, and update it if there is one. Callers that pass the adapter positionally to the constructor are unaffected. The order of operations stays the same: both selection fields are set before the full refresh, and the existing comments still hold. No new test is needed. A compile plus a quick check that tapping a slot still highlights it would be enough.